The message timestamp label switches to "years ago" too early. Messages from the last few days before a full year has passed already show a year label instead of their month/day date. The year cutoff and the year count should follow a real 365-day year, so recent messages keep their dates.

The age formatter in MessageFragment works with `diff` in hours. Under 24 hours it returns minute or hour labels. It treats exactly 8670 hours as "1y ago" and, above that, divides by 8670 to get the year count. Everything in between falls through to a month/day label built from `dateiSplited`. The cause is that 8670 is not the number of hours in a year: 365 × 24 is 8760. As a result, roughly the last 90 hours before a true year are labelled as a year old, and the multi-year count is slightly inflated.

I am replacing 8670 with 8760 in the equality check, the greater-than check and the divisor. I am also updating the doc comment so the month/day range runs up to 8759 hours. I am keeping plain 365-day years and not using calendar arithmetic with leap years, because the function only has an hour difference to work with. Other files probably need a look for the same constant. A test should check 8759 hours (month/day), 8760 ("1y ago"), a value just above 8760, and 17520 (count of 2).